The desk-components settings screen is out of step with the renamed members of the widget provider base class and the app state cache. It should build again, and its "guide already shown" decision should read the right flag. Then users whose launcher cannot pin widgets are sent straight on only after they have seen the guide.

Today DeskComponentsSettingActivity takes its TAG from BaseAppWidgetProvider.TAG. When SystemChecks.isPinWidgetSupported() is false, it asks AppStateCache.isOnboardingDone() to decide whether to skip the guide and launch directly. The base provider and the cache are being renamed across the project: the provider now calls incrementSessionCount, and another caller moves from isGuideShown to isFirstRunDone. So the old names here probably no longer resolve, or no longer mean what this screen needs. I'll point TAG at BaseAppWidgetProvider.logTag and the branch at AppStateCache.isGuideShown(). The branch's own comment says it cares about whether the guide was already shown.

The subtle part is that isGuideShown appears to change meaning during the rename. I need to confirm in AppStateCache that the flag I now call is the one set when this guide is displayed, and not the first-run flag the recharge view now reads. A test should cover a launcher without pin support and check both paths: with the guide flag set, the activity launches directly; with it unset, it takes the guide path.